The price sync worker imports Hilt's worker annotation under an unclear alias and applies it by that alias. Readers can't tell at a glance that the class is a Hilt-injected worker. The annotation should appear under its real, recognizable name, with no change in behavior.

Right now the file imports androidx.hilt.work.HiltWorker with an alias, a_2, and annotates PriceSyncWorker with @a_2. It compiles and works, because the alias resolves to the same annotation. But the name says nothing about what it does. Someone scanning the class, or searching the project for HiltWorker usages, won't see that this worker is wired through Hilt's assisted injection alongside the @AssistedInject constructor.

The fix is to drop the alias from the import and use @HiltWorker directly on the class. I could have kept the alias and only added a comment, but that still leaves the odd name at the call site, so plain naming is better. Nothing else in the file appears to use a_2. Before finishing, I'll check that no other name collides with HiltWorker in this file. No other files need to change, and no new test is needed: if the worker still compiles and the Hilt worker factory can still build it, the behavior is unchanged.